The CMCC connector classes still use meaningless parameter names such as paramContext, paramArrayOfString and paramString. These hide what each argument is and make the login and logout paths hard to follow or review. Rename the parameters and a few fields to descriptive names like context, listener, params and url, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In CmccCardLoginTask, the constructor takes paramContext and paramConnectorListener and builds a CmccCardWebView from them. doInBackground takes paramArrayOfString. It returns early when that array is empty. On "login" it reads index 1 as the mobile number and index 2 as the password, then posts startLogin to the view's handler. On "logout" it posts startLogout2. I rename these to context, listener and params. The constructor parameters will then shadow the fields, but every assignment already goes through this., so the shadowing is harmless. The stray new WifiHttpClient() and Message.obtain() calls stay as they are, along with the existing comment about short login arrays throwing ArrayIndexOutOfBoundsException. This is a pure rename, so I don't fix any of that here.

The sibling classes get the same treatment: CmccLoginTask, CmccCardWebViewClient, CmccCardWebHandler and CmccCardChromeClient. In CmccLoginTask, the uiHandler and resultHandler fields become loginHandler and logoutHandler, matching the handler types they hold. resultHandler is protected, so any subclass or same-package code that reads it probably needs updating too, and I'll search for it. No new tests are needed. The existing behaviour for empty, "login" and "logout" params must stay exactly the same, and the project must still compile.